Across the launcher's settings, the preference-change listeners name the incoming value with the vague parameter `obj`. This hides what the value is in the everywhere-opacity listener and its siblings. The parameter should be named for what it holds, so the handlers read clearly, with no change in behaviour.

In EverywhereOpacityChangeListener, onPreferenceChange takes `Object obj`. It passes that value to LauncherSetting.trackPreferenceChange, casts it to String, parses it with Float.parseFloat, truncates the result to an int opacity, and stores it with SettingsPreferences.setDragHandleOpacity. The name `obj` says nothing. The framework hands in the proposed new value of the preference, so `newValue` is the fitting name and matches how the callback is usually described.

This is only a rename. The cast, the truncation toward zero, the NumberFormatException on a non-numeric string, the tracking call and the rest of the method stay as they are. I am not adding a typed wrapper or a shared helper. The parsing differs between handlers (float, int, Boolean, plain toString), so a rename keeps the change easy to review. For consistency I apply the same rename to the other preference listeners: the in-launcher opacity, drawer sorting, style, edit mode, handle toggle and notification toolbar handlers. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.